The local counter in WorldDimensionsMixin that tracks level-stem entries outside the telnevio namespace is misspelled "vanila". The spelling should be corrected to "vanilla" so the code reads cleanly and searches for the term find it, with no change in behaviour.

The mixin walks the level-stem registry by id. It skips work if the registry lifecycle is already stable. It sets hasPocket when an entry is in the telnevio namespace. Every other entry increments a counter, and the method returns early if that entry's registration lifecycle is not stable. After the loop it goes on only when a pocket entry exists and exactly three other entries were counted. The counter is named "vanila", which is a typo. The nearby comment about the vanilla dimensions already spells the word correctly, so the name clashes with its own documentation.

The fix is a pure local rename at the three places the counter is used: the declaration, the increment, and the final check against 3. It is a method-local variable, so nothing outside the method can refer to it. The logic, the comparison, and the early returns stay exactly as they are. No test needs to change. It is enough that the code still compiles and the existing behaviour holds.